Adding a card whose bank asks for 3-D Secure does not work. While the vault checks the card, the add-card screen just stays where it is: no loading screen appears and the bank's page never opens, so such cards cannot be bound. The saved cards the session holds should also follow the user's payment methods as the payment sheet loads them, so the card list matches what the user actually has. The wanted flow is: the loading screen while the card is checked, the bank's page when the bank asks for it, and the flow closing once the card is bound.

Today `GraphComponent` implements `AppComponent`, the other `AppComponent`, `InitAuthDependencies`, `FeatureComponentHolder` and `ScreenComponent`, but not `FlowDependencies`. The loading and 3-D Secure confirmation fragments build their view models from a `CardBindingFlowComponent`. They get that component through the `ComponentHolder`'s `FlowDependencies`, tied to the `parentDestinationId` back stack entry, and the graph gives them nothing to build from. The add-card builder creates its `CardBindingInteractor` inline and hands it only to `AddCardStore`, so no other screen can reach the binding that is running. `AddCardViewModel` also treats `Loading` and `Challenge` as nothing to do, so no navigation happens until the outcome.

The key constraint is that the later screens must follow the same binding the add-card screen started. `ChallengePage` waits on that interactor's `bindingStates` for the first `CardBindingState.Challenge` and loads its URL into a `WebView`. A fresh interactor in the flow component would never see that state. So I keep the interactor from the most recently built add-card component in a `cardFlowBinding` field, assigned with `.also` where it is created. `cardBindingFlowComponentFactory` then reads it through `checkNotNull` with the message "no add-card flow". Asking for the flow component before any add-card screen exists is a programming error, and failing loudly is better than binding to nothing. Opening the add-card flow again replaces the field, which fits "one per card binding flow": the last flow opened is the one its loading and 3-D Secure screens follow.

The flow component offers two `StoreFactory` args. One builds `CardBindingViewModel` from `storeConfig`, `SharedScreensSetup(false)`, the interactor, the `ChallengePage`, the metrica reporter and `sheetRouter`. The other builds `UserProfileStore` with a `GetUserDetailsUseCase` over the session's dispatchers, auth session and user details. Neither needs a saved state handle, so the plain factory variant is enough. The fragments switch their `when` to the `StoreFactory`/`ScreenDependencies` names. The loading fragment drops its manual `initViews`/`bindFragment` calls in favour of overriding `mviViewModel`. On the view-model side, `Loading` navigates to the flow and `Challenge` navigates to the confirm-3DS destination, popping the loading screen.

For saved cards, I add a lazily scoped job on `scopes.appScope` that collects `paymentInteractor.paymentMethods` into `session.cards`. A null value becomes `PaymentMethods.EmptyCards`. Otherwise it becomes `CardsData` holding the primary card first, when there is one, followed by the rest. `cardListComponentBuilder` touches it, so the collection is created once per graph and outlives any single card-list screen. Calling `start()` again on later builds is harmless because the job is already running.

The test host now opens, once each, the last URL a shown `WebView` loaded, standing in for the bank's page. A test should pin down the challenge path: the loading screen appears, then the 3-D Secure page loads the vault's URL, and the flow closes once the card is bound. It should also cover the path without a challenge, a failed or unverified binding reaching the error screen, and the card list reflecting `session.cards`, including the empty state when payment methods are null.